The data-binding factory methods on MakeOfferDialogFragmentBinding that take no component argument (the inflate overloads and bind(View)) look up the default DataBindingComponent, throw the result away, and then pass null onward. Any app-wide binding component set as the default is therefore ignored for this layout. These convenience methods should pass the default component through, as callers expect.

Right now each convenience method, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null as the component to the deprecated overload. The lookup has no effect, so inflateInternal and the bind path always get a null component. Binding adapters that depend on a component registered through DataBindingUtil probably won't be found for this layout. The fix is to pass the value of getDefaultComponent() straight into the delegated call instead of null. That keeps the deprecated overloads as the one code path and needs no new fields or helpers. For inflate(inflater), the comment about having no parent still applies, since the two-argument overload still hands null for the parent and false for attach to inflateInternal.

When no default component is set, getDefaultComponent() probably returns null, so behaviour is the same as today in that case. The overloads that take an explicit component are unchanged. Other generated binding classes in the project may have the same discarded call and should probably get a look. A test should set a default component through DataBindingUtil, call each no-component factory method, and check that the binding is created with that component. It should also check that inflation still works when no default is set.